In echo mode, the point events fired on the special-after room screen are sometimes sent without the "hy." prefix. This happens when room data has not loaded yet at initialization, so echo analytics get misfiled under the normal "kol.qg." namespace. Separately, the screen can crash while binding room data if the owner's age is not a valid integer. Both problems need fixing.

In initData, startType is set to "kol.qg.", and "hy." is prepended only if isEchoMode() is true at that moment. The comment there says the echo check depends on roomInfoData, which may still be null then, so the prefix stays "kol.qg." for the whole screen. Later, the room-info callback assigns roomInfoData = bean, and after that point isEchoMode() probably gives the correct answer, but nothing re-evaluates the prefix. Right after that assignment I want to check isEchoMode() again and prepend "hy." when it applies. I guard with !startType.startsWith("hy.") so that a second room-info callback, or a case where initData already added the prefix, does not produce "hy.hy.". I also update the initData comment so it describes this behavior. Events fired before room data arrives will still carry the plain prefix, and I accept that. A test should cover both orderings and confirm the prefix appears exactly once after repeated callbacks.

Further down, starAge.setData is called with Integer.parseInt(bean.getOwner().getAge()). That call is guarded against null but not against non-numeric values such as "" or a range string. I'll catch NumberFormatException around that call only, so the rest of the room binding still runs and the age widget is simply left unset.